Several Shamsi date helpers misbehave. Asking for the last weekday of the final Shamsi month (for example year 1402, month 11) gives a wrong answer instead of rolling into the first month of the next year. Dates in year 1278 get a wrong base offset. Converting an unparsable Christian date string should cleanly return null. Calendars built on these results show wrong days.

For Shamsi dates, getLastWeekDay takes a zero-based month (the tests call it with 1403, 0), but the rollover only fires when the month equals 12. That is the Christian rule. So for Shamsi month 11 it asks getFirstWeekDay for month 12 of the same year, which does not exist. The fix is to make the last-month test and the reset value depend on isShamsi: 11 rolls to month 0, 12 rolls to month 1. I keep the existing month++ and year++ flow. A test should pin getLastWeekDay(1402, 11, true) to 3 and keep the Christian and month-0 cases passing.

In the 1278 branch, Res is computed from D_of_Y, so it depends on the day being converted. It should be a constant start-of-year offset: 79 minus a common year of 365 days. In the string-to-Shamsi conversion, a parse failure leaves aDate unset and still calls date2Shamsi, so I return null straight away. In the day-count code I narrow the catch to ParseException, which is what sdf.parse throws. I still need to check that ParseException is imported.